Starting push currently takes several separate calls on the push provider, and each caller has to know the right order and which calls apply on which ROM. MainActivity and LoginActivity should be able to start every push channel the device needs with one call through the module service, so that no channel gets missed.

Right now PushProvider exposes start, connect and initPush as separate ModuleService methods. start handles Xiaomi push (ROM type 2), initPush brings up Getui when the ROM type is not 2, and connect starts HuaweiPushHelper when the ROM type is 3. Every caller has to invoke all three in a fixed order, which is easy to get wrong. I'm adding an init() override that runs start(context), initPush() and connect(context) using the stored application context. Because callers now go through init, connect and initPush no longer need to be on the interface, so I'm dropping their @Override annotations. They stay public here.

The ModuleService interface has to gain init() and lose connect and initPush. Any other implementations, and any callers still using those two through the interface, probably need a look. MainActivity and LoginActivity should switch to calling init before super.onCreate. A test should pin down which channels start for ROM type 2, for 3, and for any other value.